The expense view screen mishandles several failure cases. If the last attached file has no image path, the screen crashes. When cropping fails, the error is silently dropped, so the user is never told. When the OCR scan finds no text, the progress indicator stays on screen and the OCR engine is never shut down. Tokens such as "1.2.3" are treated as numbers and then crash the amount parsing. Copying the tessdata assets can leave half-written files behind, leave streams open, and swallow errors without a trace. These paths should fail gracefully and visibly.

Right now the image setup looks at the last entry in expense.getExpenseFiles() and calls getImagePath().replace(...) on it. It checks only that the list is non-null and non-empty. A file entry with a null path throws a NullPointerException there. The simplest fix is to add a null check on that path to the same condition. path then stays "" and the existing Common_Utils.isNotNullOrEmpty(path) check already skips loading it. I prefer this to wrapping the block in a try/catch, because catching would hide other problems.

In onActivityResult the outer guard is resultCode == RESULT_OK, but the crop branch inside tests for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That branch can never run, and the existing comment says as much. I'll widen the outer guard so that crop request codes always get in, and leave every other request still gated on RESULT_OK. That way I don't need to restructure the whole method. In the error branch I log result.getError() with the tag and show a short Toast, which needs the Toast import. One edge case: a user who cancels the crop takes neither inner branch, so nothing happens. That seems fine. I still need to check whether CropImage.getActivityResult(data) handles a null data intent when the crop is cancelled. That call now runs for every crop result code, not just success.

In the OCR onPostExecute, the early return on empty textScanned skips hideProgress and baseApi.end(), which run at the end of the method. The spinner stays up and the Tesseract instance leaks. I'll call Common_Utils.hideProgress() and end baseApi, guarded for null, before returning. The bitmap reset can stay skipped because the amount doesn't change. I'll update the comment so it states this.

The numeric regex \d+(\.\d+)* accepts any number of dot groups. Double.parseDouble then throws on "1.2.3", and the existing comment admits it. Changing * to ? allows at most one decimal part, which matches how amounts look. "$12.50" and "12,50" are still rejected. Supporting those would be a separate feature. The extra word.matches("\\d+") check is redundant, but it does no harm, so I'll leave it.

In copyAssets, an exception partway through the copy leaves the input and output streams open and keeps a truncated file on disk. Because existing files are never overwritten, that broken traineddata would then be used forever. I'll wrap the copy in try/finally blocks so the output stream is closed after copying and the input stream is closed no matter what. On IOException I delete outFile and rethrow, and the outer catch now logs the filename with Log.e instead of staying empty. I'll rewrite the comment to say that failed copies are deleted and errors are logged. The outer in/out variables are set to null afterwards as before. I should check that TAG and Log are already available in this class, since the crop branch uses them too.

For tests, I want to pin down these cases. An expense whose last file has a null image path opens without crashing and shows the default image. A crop result carrying the error code produces the Toast. An OCR pass with empty text hides progress and calls baseApi.end(). The word "1.2.3" is not treated as numeric while "12.50" is. A copy that fails midway leaves no file in tessdata.